The drama manager class no longer builds against the rest of the app. Several classes it depends on have moved to new packages, including the source-type helper, the choiceness response and the drama list models. The history and unlock-record DAOs now expose their query properties under different names. The CSJ detail page and the app-level drama manager have also renamed the entry points this class calls. The class should compile against the current layout and keep its behaviour: same source filtering, same lookups and same routing to detail pages.

Today the class filters history and unlock-record queries by source through `DramaHistoryDao.Properties.SourceType` and `DramaUnlockRecordDao.Properties.SourceType`. It looks up a single record with `DramaHistoryDao.Properties.DramaId`. It opens CSJ dramas via `DramaDetailActivity3.start(...)`, and in `checkDramaEntries` it asks `app.drama.DramaManager` for its config through `fetchFreeVideoControl`. Its imports still point at `app.playlet.feature.drama.source.SourceTypes`, `app.choice.ChoicenessResponse`, `app.data.Drama` and `app.data.DramaListResponse`. None of these resolve any more. The types now live in `app.drama.source`, `response` and `model`, the DAO properties in these `app.dao.misc` DAOs are named `sourceType` and `dramaId`, and the CSJ detail page's two-argument launcher is `startWithFrom`. The problem is purely one of references, so the fix is to point each reference at its current name and change nothing in the logic.

For the config call I want `getIsDramaEnabled`, not `fetchFreeVideoControl`. The app-level manager keeps `fetchFreeVideoControl` only as a thin alias that forwards to `getIsDramaEnabled`. Calling the real method directly gives the same behaviour without relying on the shim. It also matches `BaseDramaDetailActivity` and `BaseDramaGuideActivity`, which already move to `getIsDramaEnabled`. For CSJ routing, `startWithFrom` is what `LatestDramaHistoryView` and the follow launcher call, so this class's `openBySource` should use it with the same `compilationsId` and `fromTag` arguments.

The edge cases should stay as they are. When `getTypeArray()` returns null, no source filter is applied. `unique()` still returns null when nothing matches and throws when more than one row matches within the source filter. The KS branch still goes through `DramaDetailActivity.startDetail`, and the fallback branch stays unchanged. Other DAO usages elsewhere, such as the `DramaManager` that still references `DramaHistoryDao.Properties.DramaId`, probably belong to a different DAO class and need a separate look rather than an assumption. Any other file in this package that imports the old `app.data` or `app.choice` paths will also need the same update.

Tests should cover a few things. Building a query for a given `SourceTypes` value should filter on the source column only when the type array is non-null. Looking up by source and id should return null for a missing row. `openBySource` should send a CSJ source to the CSJ detail page with the supplied `fromTag`. `checkDramaEntries` should end up calling `onDramaLockConfig` with whatever config the app-level manager returns.